Several smart-device configuration paths misbehave. When the device is put into learn mode, the second three-second wait after the second status message appears to be cut short or skipped. When sensors are read back, the sensor type flag does not reliably reflect that sensor's own settings. When an A3 configuration is written, each second-button assignment is lost, so the device does not keep what the user set and a read-back does not match. All three should behave consistently with the device data and the read side.

In the learn-mode sequence, the second wait loop measures against starttime, the same timestamp used earlier in the sequence. By the time it runs, more than 3000 ms have probably already passed since starttime, so the loop exits at once and the indeterminate progress phase gets no real delay. I want a fresh timestamp taken right before that loop so it waits a full 3000 ms of its own. I leave the earlier wait on starttime alone.

When an EnoceanSensor is built, setSensorType(1) depends on tempSensorType. It is unclear where that value is set, and it is probably stale or belongs to something other than the sensor being built. The settings block for this sensor already holds the flag in bit 1, so I test BitUtil.isBitSet(settingsBlock, 1) directly, the same way checkDestination is already taken from the settings. After that, tempSensorType may be unused and still needs a look.

For the A3 write, bytes 10 and 11 keep only the low 4 bits of a3_button0 and a3_button1, and a3_button0s and a3_button1s are dropped. The read side puts the second-button value in the high nibble, so I write (second << 4) | first and mask each value to 4 bits first, so an out-of-range value cannot spill into the other nibble. A test should check that a write then read keeps all four button values, that the sensor type follows bit 1, and that the second learn-mode wait lasts at least 3000 ms.